The preference LiveData wrapper can read a key as String, Boolean, Int or Long, but the Int and Long reads are probably used by no caller. Trim it to the Boolean and String reads the app relies on, and make its documentation say so.

Today read() picks the getter from the default's runtime type: Boolean goes to getBoolean, Int to getInt, Long to getLong, and anything else to getString with defValue cast to String?, falling back to defValue when the stored string is null. If nothing builds this class with an Int or Long default, those two branches are dead weight. The same cleanup is going on elsewhere: unused flags, parameters, fields and nav directions are being dropped. I will delete the two branches and rewrite the KDoc so it says a Boolean default reads a Boolean and any other default reads a String.

The risk is an Int or Long default that I have missed. Such a default would then fall into the else branch, and the cast to String? would throw. A key stored as an int but read through getString would also throw. So I still need to search every constructor call and confirm each default is a Boolean, a String or null. A test should check that a Boolean default returns the stored boolean, that a String default returns the stored string, and that a missing key returns the default.